The app hard-codes its own version in several places. The update hint in MainActivity always says "0.9.8", and the pending-request cap is written as a bare 3. Every release risks these drifting out of sync with the real build. The user-facing version text and the request limit should always match the actual build and the single agreed cap.

In MainActivity, the idle update message tells the child "你现在是 0.9.8", typed in as a literal. renderRequests disables the request button when TimeRequestUi.pendingCount() >= 3. TimeRequestUi already checks its own open() against MAX_PENDING, so the two can disagree if someone changes one and not the other. The version problem also shows up elsewhere: ParentActivity prints "0.9.8" and compares against 46, and ApkUpdater keeps its own CURRENT_VERSION_CODE of 46. I'll point them all at BuildConfig.VERSION_NAME and VERSION_CODE so Gradle is the single place to edit.

I could pass the version through ApkUpdater or resources. But BuildConfig is generated per build and can't go stale, so reading it directly is simpler. For the cap, I'll reuse TimeRequestUi.MAX_PENDING instead of a local constant, because open() already relies on it. Keeping >= leaves the behaviour unchanged at the current limit. The list still takes 3 items, which is a display choice, so I leave it. A test should check that the hint text contains VERSION_NAME and that the button greys out exactly when pendingCount reaches MAX_PENDING.